The home screen compares against bare magic numbers: the signature request code 877 and event type 1 for document uploads. These are hard to read and easy to get out of sync with the code that sends them. The values should be referred to by meaningful names instead.

Right now HomeActivity launches SignatureActivity with startActivityForResult using the literal 877, and onActivityResult matches the same literal in its switch. Separately, the EventBus handler onEvent(EventType) treats type.type == 1 as a document upload, which adds the path to garbageCollector and calls callDocumentUploadWS. Nothing ties these numbers to their meaning. If someone changes the code in one place and not the other, the signature result is silently dropped, or upload events are ignored.

I'll refer to SignatureActivity.SIGNATURE_REQUEST_CODE and EventType.DOCUMENT_UPLOAD_EVENT. These keep the request code with the activity it belongs to and the event kind with the event class. They are better than private constants in HomeActivity, because whoever posts the event can use the same name. Those constants must exist with values 877 and 1. A case label needs a compile-time constant, so the request code has to be static final. The places that post upload events probably still pass a literal 1 and need a look. Behaviour should not change. A test should check that a signature result still reaches the waiting callback and that an upload event still triggers the web service call.